Redundant explicit casts are scattered through the code where collections and maps are accessed, such as a cast to PreferenciaComercial when reading sub-preferences. They add noise and hide the real element types. They should be removed wherever the collection's declared type already gives the right type, with no change in behaviour.

In the advertising-preferences dialog, each sub-preference description is read by getting the element from getSubPreferencias() and casting it to PreferenciaComercial before calling getDescripcion(). The loop over j, the UTF-8 re-decoding of getBytes() and the ", " separators all stay as they are. The only thing I want to drop is the cast. It is redundant only if getSubPreferencias() is declared to return a list typed to PreferenciaComercial, so I need to check that declaration first. If it returns a raw List, removing the cast will not compile, and I would have to type the list rather than keep the cast.

The same cleanup applies elsewhere: the String casts on map lookups in Utils, in the avatar upload task and in the flex widget params. Each of those depends on the map being declared with String values, which I still need to check. Behaviour must not change, so a successful compile plus the existing tests should be enough. A useful test would check that the option text for a preference with sub-preferences still lists them comma-separated inside the parentheses.